The chat-send test boots the signed-in app in its own way. It starts the process and re-reads the sign-in state. It walks from the launcher's proxy activity through the splash screen into the main shell by hand. It tears all of that down in its own @After. The inbox sync test repeats the same sequence almost line for line, and other shell tests start the shell differently again. Any tweak to how the app starts must then be made in several places, and those copies drift apart. I want these tests to share one way of starting and ending a signed-in shell, with the same behaviour as today.

Right now ChatSendTest's @Before calls ProcessStart.start and then LoginHelper.INSTANCE.refreshAuthState. A comment explains why: the splash screen reads whatever sign-in state an earlier start in the same process left behind. After that the test signs up an account and saves its credentials. It then builds ProxyActivity, feeds its next started intent to SplashScreenActivity, and awaits the splash's next started activity. It builds NewMainActivity2 from that intent. Its @After pauses, stops and destroys the three controllers in reverse order, then calls ProcessStart.end and LocalServerAccount.signOut. InboxSyncTest does the same with a list of controllers, but it ends them in build order. Each copy is a place where the order or the auth refresh can be forgotten.

OfferwallFragmentTest already uses a SignedInShell JUnit rule. I'll give it a startProcess that does the process start and the auth refresh together. I'll add a fromLauncher that runs the proxy, splash and shell chain and returns the main activity. start opens the shell directly, as ReferFragmentTest and OfferwallFragmentTest want. The rule's teardown then ends every controller it built, ends the process and signs out. That replaces each test's @After. A rule fits better than a shared base class. These tests already carry a ClassRule for the server, and a rule's after step runs even when the body throws. The old ReferFragmentTest try block covered that case by hand.

The ordering matters. startProcess has to run before signing up and saving credentials, just as ProcessStart.start did. fromLauncher has to come after the credentials are saved, so the splash sees a signed-in user and routes to the shell. Teardown must cope with a test that fails before any activity is built: it destroys nothing and still ends the process. It should probably destroy in reverse build order, shell then splash then proxy, as ChatSendTest did. The rename from open to start in OfferwallFragmentTest means every caller of the old name has to be updated. I'll check each test that used the rule.

Here the @Before keeps its account setup and the inbox-row await. The controller fields and the manual @After go away, along with the unused imports. The tests themselves pin down the behaviour: ChatSendTest still has to reach an inbox row and send, and InboxSyncTest still has to see two rows. If the shared path broke the launcher chain or the auth refresh, those awaits would time out.